For the 2006 AGB period, the price calculation for international press books needs the extra-service fees (registered mail, return receipt, and so on). The 2006 terms do not supply them, so book pricing cannot split its totals with and without these rates. The 2006 terms should provide them.

Agb2006Terms builds its services in the constructor. It registers ProductionTerms, built from the ProductSet found through AgbVersion.valueOf(period.name()).getInfo(), and it registers DiscountScale. The book price calculator is being changed to fetch BookRates from the period's form instead of the services context. It uses the result in totalExcludingBookRates and totalBookRates to decide which features count as book rates. For 2006, nothing registers a BookRates, so that lookup probably fails or yields nothing.

I'll register a BookRates next to the existing entries. I'll build it the same way ProductionTerms is built: take the period's AgbVersion info and find its ExtraServicePricing. That keeps each period's fees tied to its own version data and avoids a shared default. If the info has no ExtraServicePricing, BookRates holds null and fails only when first used. The other periods' terms classes probably need the same registration, which still needs a look. A test should resolve BookRates from the 2006 terms and check that isBookRate and getRate match that period's extra-service pricing.